A couple of the Compose UI files still carry imports that nothing uses, plus a leftover private `javaItem` helper on `LazyListScope` that no caller needs anymore. This clutters the files and probably draws unused-symbol warnings. These dead imports and helpers should go, with no change to how any screen looks or behaves.

In this file, `javaItem` is a private extension that wraps `RunItem(body, this)` in a `LazyListScope.item`. It seems to be the only thing that needs the `LazyListScope` import. The imports of `ScreenBlockLambda` and `signIn` from `app.actions` look like leftovers from code that has already moved or been dropped. `loadInlineEditor` and `DispatchLambda` are still used, so those imports stay. Before I delete `javaItem` I need to search the file and make sure no call site is left. Because the helper is private, nothing outside the file can depend on it. `RunItem` itself stays, because other code in the file may still call it. That needs a look before I touch anything near it.

In the companion `app.ui2` file, the `Context`, `TextButton` and `Color` imports appear unused and can go, while `SharedPreferences` stays. No behaviour changes. The check is that the module still compiles cleanly and the existing UI tests, which rely on `testTag`, keep passing with no new test needed.